The codec error report does not work against the libraries the app actually uses. When the video player picks decoders, we want one report per decoder. Each report should carry its index, name, adaptive, hardwareAccelerated, codecMimeType, softwareOnly, vendor and profileLevels, and expose its fixed header through the same accessor the rest of the error-reporting code uses. Today the report class reads codec fields and calls helpers that do not match the ExoPlayer codec info or the Kotlin runtime, and its header accessor has the wrong name. Without this, codec diagnostics never reach the loggers.

Right now CodecInfoMetadata builds an eight-entry array of pairs in its constructor and turns it into a map once. Every later call to getMetadata returns that same map. The pairs read the codec through single-letter members: `a` for the name, `e` for adaptive, `g` for hardware acceleration, `c` for the MIME type, `h` for software-only and `i` for vendor. It is unclear what these refer to, and they don't line up with the named public fields on ExoPlayer's MediaCodecInfo. The null check on the profile levels goes through a KotlinChecks helper. Equality goes through KotlinChecks.areEqual, and the map comes from MapUtils.mapOf. The header accessor is called getHeader.

The cause is that this class drifted from the APIs around it. The sibling VideoPlayerErrorReport is being moved to getErrorMessage, which probably means the ErrorReport interface declares getErrorMessage. A class still exposing getHeader would then not satisfy the interface. So I'll read the named fields directly: name, adaptive, hardwareAccelerated, codecMimeType, softwareOnly and vendor. I'll use the Kotlin runtime's own kotlin.Pair, MapsKt.mapOf and Intrinsics, with checkNotNullExpressionValue and areEqual. Those are what the other report classes are switching to. Keeping private KotlinChecks/MapUtils wrappers would mean maintaining a second copy of standard-library behaviour, and it would leave this class inconsistent with VideoPlayerErrorReport and AppStateHelper.

There are edge cases to watch. The array size has to stay at eight, matching the slots filled, or mapOf will hit a null pair. getProfileLevels can in principle come back null, and the not-null check keeps the failure message pointing at "codecInfo.profileLevels". Each profile level still renders as "profile - level, ". The boolean fields are boxed into Boolean for the pair values. Kotlin's mapOf over an array probably keeps insertion order, so keys come out index first and profileLevels last. equals still compares only index, codecInfo and contextMessage. The header is constant and the metadata is derived from the other fields, so hashCode and toString should stay consistent with that.

Other code has to move with this. BlockedCodecFilter constructs CodecInfoMetadata(index, codec, null, 0). That argument shape needs a look to confirm a matching constructor exists and that it leaves contextMessage absent. The filter also switches its debug output to Logger.d, and its getDecoderInfos mimeType becomes non-null to match the MediaCodecSelector override. VideoPlayerErrorReport gets the same getErrorMessage rename and Intrinsics.areEqual treatment. AppStateHelper relies on ExamFolderStore.fileExists/deleteFile and getRootDirectory, and ExamFolderStore gains fileExists and deleteFile.

For testing, a Robolectric test registers two decoders through ShadowMediaCodecList, one named like the blocked IMG MSVDX decoder and one Google H.264 decoder. It clears MediaCodecUtil's cache and installs a LogHandler on Monitoring.loggers that collects reports. It should pin down three things. The blocked decoder is dropped from getDecoderInfos. A CodecInfoMetadata report arrives for every decoder, not just the survivors. Each report's metadata holds the eight keys with the codec's real name, MIME type and flags, and the profileLevels strings in the expected form. It should also check that getErrorMessage returns the fixed header, and tearDown must reset Monitoring.loggers so later tests are unaffected.